The codebase, both tests and app code, is full of explicit casts on findViewById results, such as (RecyclerView) or (WebView). The generic signature makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and keep unneeded imports alive. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In ExerciseSettingsActivityTest, each call to Parents.clickItem casts settings.findViewById(...) to RecyclerView. Those calls are for the subject, term and textbook lists. Because findViewById is generic and the target type can be inferred, dropping the cast makes no difference. Here the target is clickItem's parameter, which is probably declared as RecyclerView. The same pattern shows up in ExerciseRecordListActivityTest, in TopicSearchOcrFragment's WebView and RecyclerView fields, and in the chapter tree binders' ViewHolders. I'm doing it as a mechanical sweep rather than changing helper signatures, because the goal is only less noise.

One thing to check is overloading. If clickItem ever gained overloads taking different View types, removing the cast could make a call ambiguous. So I'll confirm it still compiles. Once the casts are gone, any androidx RecyclerView import left unused should be removed, as in the record list test. Whether this test file still needs its import depends on its other uses, so that needs a look. No new tests are needed. The existing tests should pass unchanged, which shows behavior is the same.